The pay-way screen does not build against the Alipay SDK and our own drag-callback helper. It refers to an Alipay class and a callback flag under names that don't match what those classes expose, so the module won't compile. I want the screen to use the real SDK type and the helper's actual flag. Sorting, the label swap and syncing must behave exactly as they do now, and users should see no difference.

Right now the activity imports an Alipay class under the unclear name b_2, and initPayTask builds one with `new b_2(this)`. The SDK class that takes an activity is OpenAuthTask, the same one the Alipay handler is moving to, so I construct that instead and leave initPayTask doing what it did. The other problem is the edit-mode flag. The activity reads and writes `dragCallback.dragEnabled` in three places: the drag-handle listener, the click toggle, and the label animation's onAnimationStart. The callback's field is probably called longPressEnabled. I use that name everywhere rather than adding an alias, because two names for one flag could drift apart. I still need to check that the field really has that name and is visible from the activity.

The logic has to stay the same. The click handler flips the flag first, then passes the new value to adapter.setEditMode and syncPayWays. That way leaving edit mode hands syncPayWays false, which is what allows the upload. The label text is read when the fade-in starts, so quick repeated taps still show the latest state. The drag listener only calls touchHelper.startDrag while the flag is true. A test should pin down four things. Toggling flips the flag once per click. syncPayWays receives false when edit mode is left. A drag-handle touch outside edit mode starts no drag. The label shows "完成" only while editing.